Stopping the SMS loop is unreliable. A stop requested while the loop is running never interrupts the thread, so it keeps sleeping until its pause ends. A stop requested while it is still connecting gets undone when the loop then marks itself running. Both cases should be fixed so stop requests take effect.

In the stop path, stus is set to STUS_STOPPING and only after that is it compared with STUS_RUNNING to decide whether to call singleton().interrupt(). That comparison cannot be true for a loop that is already running, so a running loop is not interrupted. It only notices the stop on its next check, probably after sleeping through its pause. The fix is to capture whether the state was STUS_RUNNING before overwriting it and to interrupt based on that. The stray singleton() call before the capture does nothing useful, and I drop it. Interrupting in every case is also possible, but it would hit a thread that is still connecting.

The run loop has the opposite race. After connecting, it sets stus to STUS_RUNNING without any condition, which wipes out a STUS_STOPPING that arrived in the meantime. It should move to running only if the state is still STUS_STARTING. The stus=RUNNING message sent right afterwards is unchanged, which is a little misleading after a stop, but I keep it. A test should cover two cases: a stop while running interrupts the sleep promptly, and a stop issued during startup leaves the state at stopping.